WebBridge no longer fits the shared bridge base it builds on. The base it extends, the field holding the activity, and the callback it reports through have all changed shape. Other classes such as HistoryAdapter and FilterDialog are already moving to the renamed APIs of their own bases. WebBridge needs to follow suit so the project builds again. Callers that register for bridge results must still hear about every outcome: a failure with its code and message, a load exception, a request failure, and the successful data payload.

Today WebBridge extends fishing.BridgeBase. It stores the activity in the inherited `activity` field and passes it to ancient.JsBridge. It reports through an inherited `stateCallback`: `onFailure(code, msg)` from the bridge listener's onMessage, `onSuccess(data.toString())` once the response is parsed, `onFailure(0, "")` when parsing throws, and `onFailure(0, msg)` on the request failure path, where it also clears `loading`. The base it should now extend is fishing.JetSelf. That base probably keeps the activity in a field named `hulda`, an unclear name I still have to use as is, and exposes a `listener` with `onResult(int, String)` and `onData(String)` instead.

I will keep the class's own behaviour and re-point it at the new base. I'll switch the superclass, assign and read `hulda` where `activity` was used, and map each failure call to `listener.onResult` with the same code and message. The success call becomes `listener.onData`. I considered keeping a local `stateCallback` shim, but that would split reporting across two mechanisms when callers register on the base. It is better to use what the base provides directly. The null guards stay, since a listener may not be set. The early return when AppConfig status is not 1 leaves `bridge` null, as it already does today. I'm not changing that here.

I still need to check that every caller that set `stateCallback` on WebBridge now sets `listener`. I also need to confirm that the new base really declares `hulda` and `listener` with those signatures. A test should check three things. A parse exception yields `onResult(0, "")`. A successful load delivers `onData` with the payload and sets `loaded`. A request failure yields `onResult(0, msg)` with `loading` reset to false.